The deprecated inflate and bind helpers in TimeselectAutocompleteBinding call ViewDataBinding members by single-letter names (o and i). The names are unclear, and the calls do not match the rest of the project's binding classes. Users of these deprecated entry points need them to inflate and bind timeselect_autocomplete through the same ViewDataBinding API that the other bindings now use.

Right now the two deprecated inflate overloads cast the result of ViewDataBinding.o(inflater, R.layout.timeselect_autocomplete, root, attachToRoot, component). One overload passes null and false for root and attachToRoot. The deprecated bind(View, Object) casts the result of an unqualified i(component, view, R.layout.timeselect_autocomplete). It is unclear what o and i resolve to. The sibling bindings (OtherinfoBinding, MyinspectionBinding, SubmittedtimesheetlistBinding and others) are moving their inflate helpers from ViewDataBinding.inflate to ViewDataBinding.inflateInternal. This class should follow the same convention, so I'm pointing both inflate overloads at ViewDataBinding.inflateInternal with the same arguments, and bind at the three-argument bind(component, view, layoutId).

I'm keeping the explicit casts and not switching to the generic <T> call form some siblings use. The cast style already matches what Submitted* bindings do, and the behaviour is identical. Arguments and their order stay unchanged, so the null-root and attachToRoot false path still produces a detached view. I should check that the inherited three-argument bind exists with that signature and doesn't resolve back to the static two-argument bind. I also need to look for any remaining callers of o or i elsewhere. A test should inflate through each deprecated overload and through bind, and confirm that a non-null TimeselectAutocompleteBinding comes back for the right layout.